The shop member fragment wires its empty view's retry/action callback through an older generic listener interface and setter. The lottie empty view now exposes its own callback type, and this fragment should use it so it compiles and stays consistent with the widget's current API.

Right now ShopMemberFragment imports ActionListener from the buy2 listener package and calls emptyView.setOnActionListener with an anonymous ActionListener. The LottieEmptyView from widget.lottie is probably being moved onto a callback interface that lives beside it, named ActionCallback, with a setter called setActionListener. If the old listener type or setter goes away, this fragment stops compiling. The other changed code shows a similar cleanup of unclear accessor names into descriptive ones, so this looks like part of a broader tidy-up of names and APIs.

The fix is narrow: swap the import and the setter call, and keep the anonymous class body as it is. That assumes ActionCallback declares the same overridden method with the same signature, which I still need to confirm. Other users of LottieEmptyView probably need the same swap. A quick check that tapping the empty view still triggers the reload is enough.